The Robolectric tests that need the server to hold a user's race record each build and send their own race_three request. MyRacesTest keeps a private helper for it, and the match test support has its own copy that only covers the audition race type and throws away most of the answer. Keeping two copies of the same server call lets them drift apart. There should be one shared way to get a user's record for any match and race type, so every test creates records the same way.

Right now MyRacesTest has a private static helper, entered. It posts token, race_name, race_type and an empty tags value to UrlConfig.BaseURL plus UrlConfig.race_three through ZhangZhen_Impl, and it ignores the reply. Match.slotOne in the test support class sends the same request, but it fixes race_type to "海选赛" and digs straight into three_detail.video."1". So the same server call is built twice. Only one copy can take a race type, and only the other one returns anything.

The better home is Match. I'll give it a general three(token, raceName, raceType) that sends the request and returns the whole answer as a JSONObject. slotOne then becomes three with "海选赛" plus the path lookup it already does, so its callers see no change. I could have left entered where it is and only copied the race-type parameter into slotOne, but that still leaves two versions of the same request. Also, the server creates the record on the first call, the same way opening a match's entry screen does. Saying that once on the shared method is clearer than explaining it again in each test.

In MyRacesTest, the three calls to entered become Match.three, including the one made while the arena screen is open, just before the pull to refresh. After that, entered and the imports it alone needed have no use and can go: UrlConfig, HashMap, Map and ZhangZhen_Impl. The test itself should still check the same things: two records created before the screens open, the 未提交 badge resource, and a third entry that shows up after the refresh, so the list grows to two rows.